Several login-state checks in TradeUtils (isLogin, isTips, isTradeLogin, isBiddingLogin) all store the value they read from SharedPreferencesUtil in a local called `trades`, even when that value is a token, a tips flag, a trade token or a UID. This makes the methods misleading to read and easy to mix up when editing. Each method should name its local after what it actually holds, with no change in behaviour. This is purely a readability cleanup.

Each of these static helpers reads at least one string from SharedPreferencesUtil via getinstance(context).getString and compares it against a placeholder value: "token", "tips", "trade_token" or "UID". In four of them the local is named `trades`, which looks like it was copied from somewhere and never renamed. The neighbouring sessionId and broker checks already use names that match their key (`sessionId`, `brokerId`), so those four stand out as inconsistent. In isBiddingLogin the mismatch is especially confusing, because `trades` sits next to `retCode` and actually holds the UID.

The fix is to rename the locals to `token`, `tips`, `tradeToken` and `uid` so they match the SharedPreferencesUtil key each one reads. I'm choosing to rename in place rather than pull the repeated "read, compare to default, check empty" pattern into a shared helper. A helper would change the structure of every check, including sessionId and the broker check. That is a larger refactor than this readability fix needs. The rename keeps each method body exactly as it was apart from the identifier.

Because only local names change, the expressions, their order and the compared literals stay identical. That includes the `!= null` test, which still comes after `equals` and `isEmpty`. Reordering it would change behaviour, so it belongs in a separate change rather than this rename. No callers are affected, since the locals aren't visible outside each method. There is nothing new for a test to pin down. Any existing tests of isLogin, isTips, isTradeLogin and isBiddingLogin should still pass untouched. That includes isBiddingLogin's extra `TextUtils.isEmpty(retCode)` condition.